The toolbar clipboard button and the clipboard popup (ClipboardToolbarContribution, SWTClipboardDialog) do not update when the clipboard's contents change or are deleted. They listen for client events, and the clipboard never sends any. Copying or deleting should be reflected in them right away, so users see what is on the clipboard.

Today, when AIFClipboard changes its contents, it fires a CLIPBOARD_CONTENT_CHANGE property change through m_propSup with the old and new contents, and then sets the session listeners for the owner. That only reaches Java property listeners. The clipboard's button and popup follow the client event bus instead, so nothing tells them to refresh. I will not rewire those UI parts onto the property-change support. The cleaner fix is to have the clipboard also publish a client event through ClientEventDispatcher.fireEventNow, right after the property-change block.

The event topic depends on isDelete. It is "com/teamcenter/rac/aif/Clipboard/Content/Deleted" for a deletion and "com/teamcenter/rac/aif/Clipboard/Content/Change" otherwise. The old and new contents go along as properties under the Content/Old and Content/New keys. The event sits outside the property-change block, so it fires every time, whatever that block's condition is. I still need to check that the subscribers use exactly these topic strings and property keys. A test should copy and then delete, and check that each topic arrives with the right old and new values.